A Fixture's skeleton is always drawn exactly at its entity's position. Callers need a way to draw the skeleton shifted by some amount from the entity, for example so the visual lines up with the body or a sprite's anchor, without moving the entity itself.

Right now the draw path reads the entity's position and passes it straight to skeleton.first.setPosition before updateWorldTransform and renderer.draw. Nothing lets the visual sit anywhere other than the entity origin. Moving the entity would work, but it would also move collision and game logic, which is wrong when only the picture is out of place. So I want a per-Fixture offset, kept in a Vector2 field and added to the entity position at draw time. The setter is public and final and takes two floats. It stores the offset by value, so callers can't alias our vector. The default is zero, so existing fixtures draw where they did before.

The offset is applied every frame, so it follows the entity as it moves. Callers that want the shift will probably need updating elsewhere. A test should check that with no offset set, the skeleton sits at the entity position. It should also check that after setting an offset, the skeleton's position equals the entity position plus that offset, and that it keeps tracking the entity when the entity moves.